The mall browsing tests check the home page and product flows, but nothing checks the headline (news) screens. A broken headline list, a list item that no longer opens its story, or a story page that stops loading its details would go unnoticed until someone taps through the app by hand. I want an automated check that the headline list loads, that tapping an entry opens the story, and that the story screen fetches and shows its data.

The browse test class already drives activities and fragments with Robolectric, polls with waitFor until the UI reflects loaded data, and uses request(...) to confirm that a given backend call was made. The home-page test waits for the recommendation RecyclerView to hold two items and checks the searchForRecommend and banner endpoints. Headlines have no such coverage, so I am adding one test in the same style rather than a separate class. It builds HeadlineListActivity, takes the ListView with id listview, and waits until its adapter holds one entry, which probably matches the canned headline response the test backend serves; that is worth confirming. Then I trigger performItemClick on position 0 and read the next started activity from shadowOf, asserting it targets HeadlineDetailActivity.

Next I build HeadlineDetailActivity from that same intent, so whatever extras the list passes are used as-is and not rebuilt in the test. I wait for the request "POST /famlily_headline/getById". The odd spelling looks like the route as the app calls it, so I match it exactly. Last, I wait for tv_count to read "3", which pins down that the response is actually bound to the view, not merely requested. This needs imports for ListView and the two headline activities. No production code changes.